The user-spots stream on the map state is hard to follow and awkward to use. It is built from generic dispatcher and adapter objects picked by numeric codes, so nobody can tell from the code what it loads or how it orders and filters. It also hands callers raw saved-spot rows, leaving each caller to match them to spots itself. It should yield the spots the user has liked, newest first, and skip rows whose spot no longer exists. The class should also build against the model types' accessor-style properties and the current saved-spot entity.

Today `observeUserSpots` in `MapState` returns an `Observable<List<MySpotEntity>>`. It does this with `Observable.create(new TaskDispatcher(appDatabase, 20)).map(new CallbackAdapter(this, 23))`. The integers select a behaviour inside classes shared with unrelated code, so reading this method tells me nothing about what it queries or what the map step does. The only hint is the null-check message, which mentions `List<MySpotEntity…` and `it.updatedAt`. When there is no database, it returns `BackgroundBindingAdapter.error("database not found")`, and I want to keep that branch exactly as it is.

The intended behaviour is this. Read every row of `my_spots` through `appDatabase.mySpotDao().getAll()`, sort the rows newest first, keep only rows with `isLiked` set, and turn each kept row into the `Spot` it names through `findSpotById`. I plan to write that inline as two lambdas: an emitter that pushes the DAO result and completes, and a `map` that sorts with `CollectionsKt.sortedWith(..., new GroupOrderComparator<>())` and collects the liked spots. I need to confirm that this comparator really orders by `updatedAt`, newest first, because the comment I am adding says so. Returning `List<Spot>` puts the lookup in one place instead of leaving every subscriber to repeat it. I am not keeping the dispatcher classes. Other call sites that use similar dispatcher classes are being rewritten the same way, for example `UserListMiddleware` now subscribes with plain lambdas, so the numeric-code style is going away rather than being extended.

There are a few edge cases. `findSpotById` walks the spots and compares `getId()` against the id, so a row whose spot has been removed gives null and is dropped silently. A row with `isLiked` false never gets a lookup. An empty table yields an empty list. The stream emits once and completes, so it does not react to later changes in `my_spots`, which I think matches the current behaviour, but I should check. I am leaving the null-check message string as it is.

Other model types have moved to accessor-style properties. `Spot.id` becomes `getId()` and `GroundOverlay.isGlobal` becomes `getGlobal()`. Those reads here need updating, both in the overlay grouping and in the visibility filter. The saved-spot row now comes from `entity.MySpot`, which replaces the `app.spots.MySpotEntity` import. The imports of `TaskDispatcher` and `CallbackAdapter` go.

I am also renaming `getCurrentMode` to `currentState` and `getPreviousMode` to `previousState`. Their bodies stay the same: the top of `modeStack`, or the entry just under it, falling back to `NoSelection.INSTANCE`, never null. `currentArea` calls both and needs the new names. Any callers outside this class probably do too, and I should search for them. `observeUserSpots` subscribers also need to change from expecting `MySpotEntity` to expecting `Spot`.

A test should cover these cases:
- A fake DAO with several rows at different update times, some liked and some not, plus one whose id matches no spot. The emitted list should contain only the liked, known spots, newest first.
- An empty table emits an empty list and completes.
- A null database yields the "database not found" error.
- For the renamed accessors, an empty stack reads as `NoSelection` for both methods, and a single-entry stack gives `NoSelection` from `previousState`.
- `currentArea` still returns the list's area for an item opened from an area list.